The chat screen's fragment cannot get its collaborators from the app's dependency graph, because the root component offers no way to build a chat-scoped subcomponent. Chat should be injectable like the other screens so its dependencies are wired consistently and not hand-built.

Words2DxComponent already exposes subcomponent factory methods, for example newTwoButtonAvatarDialogDxComponent taking a TwoButtonAvatarDialogDxModule. It also has many inject methods for activities. The chat UI package already has, or is getting, ChatDxComponent and ChatDxModule, and the module provides the activity. The root component still has no entry point that creates that subcomponent, so ChatFragment has no way to reach its dependencies. I'll follow the existing dialog pattern and add newChatDxComponent(ChatDxModule), with the matching imports.

A subcomponent fits better than a plain inject(ChatFragment) on the root. The module has to supply the host activity, and that only exists at fragment time. In the generated component, the chat graph then pulls in chat mute storage and its repository, BlockChatManager, ChatEOSConfig, the create-game navigators and MatchOfTheDayTaxonomyHelper. Each of these probably needs to be injectable from the root scope, so any binding that is missing will surface when the graph is compiled. A test should check that the component builds and that the fragment's injected fields are non-null once it attaches.